When a user goes back from an order's detail screen to the order list, the list receives the whole server response rather than the order itself. The list reads order fields from what comes back, so it cannot show the order's current state after the detail screen changes it.

The detail screen loads the order, takes the nested "orderInfo" object as x, and builds the buttons and bottom bar from it. The field that onBackPressed hands back to the list, however, still holds the full response. The order list probably reads fields such as status at the top level, so what it gets back does not match what it expects. I will set the field to x as soon as the nested object is read, writing it through UserOrderDetailActivity.this because a local or parameter named orderInfo shadows the field. I prefer this to unwrapping in onBackPressed or in the list, because the list expects a plain order object and the detail screen already has one at hand.

If "orderInfo" is missing, the catch skips the assignment, and the field keeps the value it had before. If only "status" is missing, the field is already updated when the catch skips the buttons. I will update the comment so it says the nested object is what gets returned. A test should cancel or pay an order from the detail screen, press back, and check that the order list row shows the new status.